The networking/image-loading client is called NetClient2, a name that says nothing about what it is or how it differs from other clients. We want the client known under a descriptive name, VolleyNetClient, across the code base, so that callers such as ImageWithText read clearly and no behavior changes.

ImageWithText imports com.mirelor.common.net.request.NetClient2. When leftImage starts with "http://", it calls NetClient2.getClient(getContext()).loadImage(imageView, leftImage, loadingRes, errorRes). Any other path is decoded locally through ImageUtils.revitionImageSize. The name NetClient2 is opaque. The client is probably Volley-based, and naming it VolleyNetClient says what it is. I'm renaming the class instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Only the import and the getClient call site change here. The loadImage arguments and the local-file branch stay the same. The same rename has to reach every other caller: RollViewPager, DataOperationAdapter, GalleryActivity (which also uses requestJsonData), DoctorInformationActivity, ImageGridAdapter, MeetingListAdapter, PhotoActivity, and the license and title-picture callbacks. Any I miss will fail to compile, so a full build is the main check. A quick test should confirm that an http:// leftImage still loads through the client and that a local path still decodes from disk.